The server address used to build request URLs is read from the `app.server` system property only once, when the class first loads. If the property is set or changed afterwards, for example by a test that starts a local server, URLs still point to the old address. URLs should follow the current setting.

Right now `StringUtils` keeps the server address in a static final `HOST`, initialised from `System.getProperty("app.server", ...)` at class load. `url(path)` simply prepends it. Whoever touches `StringUtils` first fixes the address for the whole process. A test that starts its own server and sets the property later can't redirect requests, because the value is probably already captured. I could add a setter or a reset hook, but that would be a second source of truth. Reading the property on each call to `url` is cheap and keeps the system property as the single knob. So I'll store the property name and the default as constants and look them up inside `url`.

Other builders such as `getUploadImgURL` probably go through `url`, but I still need to check that none of them reads the old constant or builds the host on its own. The trailing-slash convention stays the caller's responsibility. A test should start a local server and then assert that `url("express/checkInput.do")` and `getUploadImgURL()` begin with that server's base address.